Several identifiers across the app's activities and adapters are misnamed. The quotes screen and its list adapter call a character's name string resource a "drawable ID", and elsewhere there are names like getmLevelNumber, deductLive and a LevelViewHolder in QuotesAdapter. These should be renamed so the names match what the code actually holds and does.

In QuotesActivity, getQuotesList takes an int called drawableID and switches on it. The case labels are R.string constants such as R.string.name_english_teacher_str. The doc comment already describes the argument as a name string ID, e.g. name_l_lawliet_str. So the value is a string resource, not a drawable, and the parameter name misleads anyone wiring up a new character. I'm renaming it to characterNameID and leaving the switch cases and the list contents alone. Behaviour stays identical, including the empty list for an ID with no case.

The same confusion shows up in QuoteListAdapter's constructor parameter and field, so I'm renaming those to match. While I'm at it, I'm also fixing getmLevelNumber to getLevelNumber in Level, MainScreenBtnAdapter and LevelsAdapter, deductLive to deductLife in QuizActivity, and QuotesAdapter's holder to QuoteNameViewHolder. Nothing here is meant to change behaviour, so a successful compile plus a quick check that quotes still load for a character should be enough.